The speed result screen, like several other activities, leans on thin in-house wrappers with unclear names: an EventBus and Subscribe pair of its own, a StringUtils.concat helper for building log text, and single-letter calls on the Lottie loading animation (a, f). This makes the screen hard to read and maintain, and it drifts from the libraries the rest of the app already uses. The screen should use the real greenrobot EventBus and the Lottie view's own named methods, and build its log strings plainly. Its behaviour stays exactly the same.

Today SpeedFinishActivity imports EventBus and Subscribe from the app's own package. It logs ad load failures through StringUtils.concat, and it drives loadingAnimation with a(listener), f() and a(). From how these are used I can tell what each call does: a(listener) attaches the animator listener, f() starts playback for speed types 0 and 2, and a() with no arguments cancels it in onDestroy. The names say nothing about that, so a reader has to guess. HomeFragment already imports org.greenrobot.eventbus.ThreadMode and is moving to EventBus.getDefault(). The in-house bus is a redundant layer over the library the project already depends on.

So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I call addAnimatorListener, playAnimation and cancelAnimation on the LottieAnimationView. The ad failure log becomes plain string concatenation passed to LogUtils.logVerbose. The StringUtils import can go if nothing else in the file needs it, which I should confirm. I prefer calling the libraries directly over renaming the wrappers, because that removes a layer rather than polishing it. The one open point is the subscriber annotation. The greenrobot Subscribe has to match what the handlers here declare. Every @Subscribe method on SpeedFinishEvent must still compile and keep its threadMode, and registration must still pair with unregistration.

The same sweep touches CPUCoolActivity, ClipboardActivity, AppManageActivity, GameActivity and HomeFragment. ClipboardActivity reads event.eventName instead of event.message, so SpeedFinishEvent's field name needs a look wherever this screen posts or reads it. A test should check the following. Type 0 and type 2 still show the loading animation and play it. Types 1 and 3 skip it. onDestroy cancels the animation when it is not null. The logged failure text still reads "onAdFailedToLoad：" followed by the code. A posted SpeedFinishEvent still reaches this screen's subscriber on the main thread.